Every screen that talks to the backend hardcodes its own full endpoint URL, and the hosts do not even agree: some requests go to one host, others to different ones. Pointing the app at another backend means hunting through every activity. All requests, including the email OTP verify and resend calls, should be built from one shared base address.

The email OTP screen builds two JsonObjectRequests, one for email/verify and one for login/resend, each against a literal full URL under the /api/backend/ path. Other screens do the same but with differing hosts, so the app can split its traffic across backends, and changing environments means editing many files. ApiUtils is already used around the app, so I'm making its BASE_URL the single source and appending only the relative path. I'm not adding a per-screen constant or a helper method. That keeps it a plain concatenation that matches the rest of the sweep.

Other screens need the same edit: forgot and reset password, verify_otp, Login (including the logged URL), Signup, Registration, OTPActivity and PaymentFragment. BASE_URL needs a trailing slash, because the paths are appended without a leading one. I still need to confirm its value. A test should pin down that the verify and resend requests hit BASE_URL + "email/verify" and BASE_URL + "login/resend".